Several notification tests each declare their own small class whose only job is to implement INotificationListener and hand back a Retainer. This repeated boilerplate makes the tests longer and harder to read. I'd like the tests to register listeners more simply, with their behaviour unchanged.

In the age spinner test, the nested static Listener class holds a Retainer(2) and returns it from getRetainer(). That listener is then passed to NotificationCenter.addListenerWithData for ParentalRatingAgeRefreshed. The class has no other purpose. INotificationListener looks like it has getRetainer as its only abstract method, though I still need to confirm that. If so, a local Retainer(2) and a lambda returning it does the same job and the nested class can go. Keeping the capacity at 2 leaves the retainer's behaviour as it was. I keep the lambda in a local variable named listener so it stays referenced while the test waits on the latch, in case NotificationCenter holds listeners weakly.

The same pattern runs through other tests. Some of them implement INotificationListener on the test class itself, and I'm moving those to shared JUnit rules that can act as the listener. This test stays self-contained because it only needs a plain listener. The test should still pin down that picking an age on row 0's spinner stores that age and fires ParentalRatingAgeRefreshed carrying it.